The registration job test never sets a profile photo. It fills in the name and password, picks a grade, and stops there, so nothing checks that a photo taken during sign-up gets uploaded and saved on the new user. The test should take a photo for the avatar during registration, and the created user should end up with a non-empty stored avatar. That way a break in the registration photo path shows up in tests.

Right now the registration test walks the info screen. It types the name into registered_info_edit_01 and the password into registered_info_edit_02, taps registered_info_select_ll to reach grade selection, and at the end checks the user's type, gradeId and password in the backend. The avatar is never touched. The shared base class is getting a givePhoto helper. It answers whichever request comes up, camera capture or an album pick, writes a JPEG where the app asked the camera to put it or into its own cache file for the album, then answers the crop intent with a smaller square. So I can tap registered_info_face_img and hand the flow to givePhoto instead of writing capture and crop stubbing inside this test again.

The app probably checks whether external storage is mounted before it opens the camera. So before the tap I set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the intent givePhoto waits for might never start. The photo has to be finished before tapping the grade selector, because givePhoto expects its request to be the next started intent. Once the user exists, the test pins down the result: the stored object named by the user's avatar field must be non-empty. The checks on gradeId and password stay as they are.